The friend-circle composer has two faults. If I start a voice recording and then leave with the title bar's back button, the recording keeps running. If I take a photo with the camera and the system kills the app before the camera returns, the photo I just took never appears in the composer's grid, so it is silently lost. Leaving should always end a recording in progress, and a camera photo should be added even when the app was restarted meanwhile. The same camera issue likely affects the community composer too. A test should hold both behaviours in place.

Today `onBackBtn` in `AddCircleInfoActivity` calls `stopRecording()`, sets a cancelled result and finishes. That call apparently does not end a `MediaRecorder` that was started from the recorder popup, probably because it deals with playback or another state. The activity tracks an active recording through `recorderingLock`. When the lock is false, a recording is running, and nothing in the back path stops it or its blink thread. The fix is for `onBackBtn` to check the lock, set it, and call `AudioManager.stopMediaRecorder()` when a recording is live. Setting the lock first keeps a later stop from running twice.

The camera flow names its output file before launching the camera and keeps that name in `image_path`. In this activity that field is static, so it survives activity recreation inside one process but not a process restart. When the result arrives in a fresh process, `image_path` is null. `onActivityResult` then has no file to decode and no path to put in the adapter. The usual Android remedy is to write the path into the saved-instance bundle and read it back in `onRestoreInstanceState`. I prefer that over keeping the static field alone or writing the path to preferences: the bundle is exactly the state that outlives the process for this screen. `AddCommunityActivity` holds its own `image_path` field, an instance one, and has the same gap, so it gets the same save and restore.

While I'm in the result handling, both activities open the content URI twice for the two decode passes and never close either stream. I'll close each one after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes with it.

The test in `FriendCircleTest` should pin both behaviours. It opens the composer, clicks grid item 0, and taps the sound button in the popup. It starts a recording through `RecorderView.imgSave`, calls `onBackBtn(null)`, and asserts that `AudioManager.stopMediaRecorder()` then returns empty, meaning nothing was left recording. It then opens the popup again, taps the camera button, and captures the started-for-result intent and the current `image_path`. It writes a real PNG at that path so the decode passes work, saves instance state, and nulls the static field to stand in for a new process. Finally it builds a fresh activity from the bundle, delivers `RESULT_OK`, and asserts the grid adapter's first item is that photo path.

One edge case: Robolectric's `setup(state)` must run `onRestoreInstanceState` before the result is delivered, and it does so during setup. The photo's parent directory may not exist in the test environment, so the test creates it before copying. A separate check for the community composer is probably worthwhile later.